In the video list adapter's getView, the local that holds item.getMainImg3() is named adImge. The name is misspelled and suggests an advertisement image, but the value is really the item's third main image, the sibling of mainImg2. Because that value decides whether the three-image layout is used, the misleading name makes the layout logic hard to follow. The variable and the comment about it should be renamed to match what they hold. Behaviour must not change.

Right now getView reads item.getMainImg3() into a local called adImge. That local is used in three places. It picks the layout, using news_item2 when it is empty. A second check on the same condition then decides whether newsImageView2 and newsImageView3 get loaded. Finally it is the URL that Picasso loads into newsImageView3. The comment above the layout branch also talks about "a non-empty adImge". The name reads as "ad image", which misleads anyone checking the null-safety reasoning. That reasoning depends on both checks using the same value, so the extra image views are only touched when they were inflated.

I will rename the local to mainImg3 so it matches its getter and the nearby mainImg2. I will update the comment that explains the layout choice to use the same name. A wider cleanup, such as merging the two StrisNull checks into one branch, is not worth it here. The repeated condition is deliberate and documented, and restructuring it could break the non-null guarantee for newsImageView2 and newsImageView3. A pure rename leaves every condition and call exactly as it is.

Nothing outside this method refers to the local, so no other file needs to change. The only risk is missing a use, and the compiler would catch that. The unrelated R.id.guanggLin lookup inside the news_item2 branch stays as it is. A test, if one is added, should check that an item with an empty third image inflates news_item2. It should also check that an item with a non-empty one loads both mainImg2 and mainImg3 into the extra image views, the same as before.